The rate-us prompt is gated on database state that has nothing to do with rating. HomeActivity decides whether to show the dialog by checking active-chat and blocked status, and the dialog's counters use unclear names. The prompt should stop appearing once the user has rated or chosen "never ask". The "never ask" option should appear after the user has postponed it enough times.

Right now RateUsFragment records outcomes through setRated, setNeverAsk and get/setLaterCount, and it shows the never-ask view once getLaterCount() is above 3. HomeActivity's showFeedbackIfNeeded, however, checks hasActiveChat() and isBlocked() before showing the fragment. That gate never looks at what the fragment records, so the prompt logic is disconnected from the user's choice. I'm aligning both sides on one set of rating accessors. The fragment will write setRateFinished, setRateNever and setNoCount, and HomeActivity will read isRateFinished and isRateNever. I'm also renaming getToken/setToken to getAuthToken/setAuthToken so token accessors read distinctly from rating state.

The "later" button still increments a counter, and the never-ask view still appears when that count is above 3. The database class and any other callers of the old names need updating too. A test should check three things. The prompt is suppressed after rating and after "never ask". It still appears, when totalMessages is over 80, for a user who only chose later. The never-ask option first shows after the fourth "later" tap.